The home screen never shows the middleware's homepage rows. The row-loading routine is tied to a view model type that does not match the one the home screen and its change collector actually use. It also reads fields that do not line up with that view model. The browse rows should load in order with their cards, keeping the old rows visible while a reload runs.

Today loadHomeRows is a private extension on HomeViewModel. It writes to `scope`, reads `repository.homepage` as a property, and logs through logging.Logger. The view model the home screen gets from Koin is RowViewModel. It exposes `state`, `repository`, `dispatcher` and `job`, and HomeLoadCollector now targets it too. So the loader has to become an extension on RowViewModel that updates `state`. Its visibility goes from private to internal so that a separate `load()` extension can cancel the running job and relaunch it on the view model's dispatcher. The repository call becomes the `getHomepage()` extension, and the logger import moves to the eu.obvano core util.

The flow itself stays the same. It sets Ready with the existing data so old rows stay visible, waits 100 ms, fetches on the repository's io dispatcher, maps each result through ComposeUtils.toHomeRow and publishes Loaded. It rethrows cancellation so a superseded job does not publish Failed. Any other error is logged and published as Failed with null data. A Robolectric test against a logged-in middleware should build the view model through its Koin definition, call load, wait for Loaded, and check the row titles, order, card ids, types, durations and row styles.